The to-do dashboard crashes when a batch-delete success broadcast arrives and no loading dialog exists, for example because the "started" broadcast never arrived or came after it. Receiving the success event in any order should process the results without crashing.

In the broadcast handler, the BATCH_DELETE_SUCCESS_ACTION case calls myLoadingDialog.dismiss() without any check. A comment there says it expects BATCH_DELETE_STARTED to arrive first and create the dialog. Broadcast delivery order is not guaranteed, and the fragment may probably be recreated between the two events. If the dialog was never created, myLoadingDialog is null and the call throws a NullPointerException before the results extra is even read.

I would rather guard the dismissal here than try to enforce the order of events. I dismiss only when myLoadingDialog is non-null and isShowing() is true, which also skips a dialog that is already gone. The rest of the case, reading KEY_MODELS and building the result map, stays the same. Other cases in this handler that touch myLoadingDialog probably need the same check. A test should deliver the success intent with no prior started event, confirm nothing throws, and confirm the results are still handled.